The logging API names its message parameter `s` everywhere: the Logger interface, its Android implementation and the LogFacade wrapper. That makes signatures and IDE hints unclear. The parameter should be called `message` throughout, so callers and implementers can see what each argument is for.

LogFacade exposes four static methods: debug, error, info and warn. Each forwards its tag, a string named `s`, and, for error, a Throwable to `ConnectionManager.getLogger()`. The Logger interface and AndroidLogger use the same `s` name before handing off to `Log.d/i/w/e`. The only fault is readability. Nothing in the behaviour is wrong, so I am renaming and not redesigning. Parameter names are not part of Java's binary or source call compatibility, so existing callers keep compiling and no call sites need to be touched.

To keep things consistent, I will rename the parameter in the facade, the interface and AndroidLogger together. Any other Logger implementations in the project still need a look so their overrides match. There is an unrelated cleanup alongside this: the Timer subclass `DateFormatHelper` is misnamed, and it becomes `NamedTimer`, with its import and its use in BaseLiveImpl's reconnect timer updated. No new test is needed beyond the build passing. At most, a check that each facade method forwards the tag and message unchanged.